The detail presenter in the Android TV dialogs extends a leanback base class, and its holder extends a nested class, that go by unclear short names (Tb and Tb.a_2). Nobody reading the file can tell what it builds on. The same names show up across other TV screens, so the whole TV layer is hard to follow and maintain. The presenter should refer to the leanback types by their readable names, and its binding behaviour should stay exactly as it is.

Right now DetailPresenter extends Tb, and DetailViewHolder extends Tb.a_2. The overrides a(vh), a(vh, item), b and c all take Tb.a_2. From how it is used, Tb is probably leanback's Presenter and Tb.a_2 its ViewHolder. The final a(vh, item) casts to DetailViewHolder and hands off to bindDetail, which is the behaviour that matters. I'm switching the import and every type reference to Presenter and Presenter.ViewHolder. HeaderPresenter, MediaCardClickHelper and the grid and rows fragments get the same renames, so Tb.a_2 means the same thing everywhere. A local alias or a wrapper class would keep the unclear name alive, so I'm not doing that. I'm only touching types here. Bodies, the casts and the final modifier on the bind method stay as they are.

I'm leaving the method names a, b and c alone in this file. HeaderPresenter, by contrast, now overrides onCreateViewHolder, onBindViewHolder and onUnbindViewHolder. Once the superclass is named Presenter, I need to check that the @Override annotations on a, b and c still match real superclass methods. If they don't, those methods need the same renaming. Subclasses of DetailPresenter and anything else that mentions Tb.a_2 also need a look. A compile of the TV module should pin this down. A test should check that binding an item still reaches bindDetail with the typed holder, and that b and c still call super.